The web pages opened inside the app can call into a JavaScript bridge and read the phone's IMEI, IMSI and phone number. Today any page does get them, including outside sites a user reaches by following a link. The device's identifiers should go only to pages served from the app's own server. Any other page should get an empty value from these calls, while the rest of the bridge keeps working as before.

In AnzhiJavaScriptInterface, getIMEI, getIMSI and getTel hand back whatever SystemUtils returns, with no regard to which page is asking. The bridge holds the activity but not the page URL, so it has no idea what the web view is showing. Asking the WebView for its URL from inside a @JavascriptInterface method is awkward, because those calls probably come in on a bridge thread and the WebView wants its own thread. So I'll have the web view clients push the URL in instead. Both onPageStarted overrides need it: the one in CustomWebViewPage and the one in WebPageBaseActivity. Each calls a setter on the bridge, and the bridge keeps the value in a volatile field so the bridge thread sees the latest write. The check is a prefix match against R.string.server_url. If no page has started yet, the URL is null and nothing is handed out. getIMEI and getIMSI return an empty string otherwise. getTel passes null into its existing empty-check, so its fallback branch runs; I need to confirm that branch gives back an empty string.

The test should grant READ_PHONE_STATE and set a device id and line number on the shadow TelephonyManager. It then fires onPageStarted with a URL on the server and checks that the real values come back. Next it fires onPageStarted with an outside URL and checks that getIMEI and getTel both return "".